The custom chart and widget code is full of small redundancies that make it harder to read. In the line chart, throwaway locals are assigned only to be used once, a value is declared and then assigned on the next line, the styleable reference uses a fully qualified package name, and the API-level check compares against a bare 18. The sibling widgets have the same pattern. I want this tidied so it reads as idiomatic Kotlin and the version checks say what they mean, while every chart keeps drawing exactly as before. No behavior should change.

In BtLineChart the code is correct but noisy. When it builds entries it copies each `yData[i]` into a local `deger` and then adds it. It declares `set1: LineDataSet` on one line and assigns it on the next. The fill drawable is loaded into a local before being set on the data set. In two places `LineData` goes into `lData` only so it can be assigned to `this.data`. The tag attribute is read through `com.obvatia.bitekmobil.R.styleable.BtLineChart_BtTag`, while the rest of the file uses plain `R`, so I expect the short form to resolve to the same generated class. I should still confirm that before relying on it. The SDK check `Utils.getSDKInt() >= 18` hides the fact that 18 is Jelly Bean MR2.

My plan is to inline each single-use local and give `set1` its value where it is declared. For the literal 18 I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which means importing `android.os.Build`. I am keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. That holds the line chart's existing version source steady, and the comparison stays `>=`, so API 18 and above still gets the `fade_red` drawable and older devices still get solid black. The entry loop stays a `repeat` so x remains the index and `IndexAxisValueFormatter(xData)` still labels by position.

The same cleanup belongs in the other widgets: BtBarChart's locals and unused import, BtCheck's LOLLIPOP check, BtMessageBox's redundant null checks before safe calls, and the attribute defaults in BtLabel, BtListBox and BtMessageBox. Those defaults should name the enum values that match the old integers. That rests on those `fieldType` values equalling the old literals, which I need to verify. A test should check that a line chart still has one data set with the same entries and axis labels, and that its fill depends on the API level in the same way.